The HTTP client misreads perfectly valid response headers. A header written without a space after the colon, such as "X-Tight:abc", loses its first character. An empty header such as "X-Empty:" breaks the response parse altogether. Servers are free to send either form, so callers get wrong values or failures. Header values should be read correctly however tightly they are written. The tests should prove this against a raw peer. The HTTPS test should also show that a certificate issued for 127.0.0.1 is refused when the same server is reached as localhost.

In the HTTPClient response parser, each header line is split at the first colon. The value is then taken as line.substring(i + 2). That assumes exactly one space follows the colon. "X-Tight:abc" therefore yields "bc". "X-Empty:" asks for a start index past the end of the string, which throws instead of giving an empty value. The fix takes everything after the colon and trims it. That handles no space, one space, several spaces and an empty value in the same way. I am also relaxing the status-line check from three tokens to two, with an empty reason when none is present. "garbage" is still a single token, so the existing failure case must still throw IOException.

On the test side, the existing replyWithoutStatusLineFails test starts a ServerSocket on 127.0.0.1. It writes a canned reply as soon as it accepts, without reading the request. For a test that expects failure this hardly matters. For a test that expects success it probably does: closing a socket with unread request bytes can reset the connection, and the client might lose the reply. So I am pulling the peer into a static helper, rawGet. It reads request lines until the blank line ending the headers, writes the raw reply, runs doGet and returns the client so assertions can inspect it. I am also switching the fully qualified java.net names to imports.

replyWithoutStatusLineFails becomes a one-line assertThrows around rawGet("garbage\r\n\r\n"). The new headersWithoutSpaceOrValueAreRead test sends an HTTP/1.0 200 OK reply. The reply carries "X-Tight:abc", "X-Empty:" and a short body. It asserts "abc" and "" under the keys "x-tight" and "x-empty". Those lowercase keys assume getResponseHeaders stores lowercased names. The set-cookie comparison lowercases only for the check, so I still need to confirm how keys are stored before relying on that. One edge the new test covers is the body following the blank line. That makes sure header parsing stops at the right point.

The HTTPS test currently generates its keystore with keytool using only "CN=127.0.0.1". I want it to show that host-name checking actually happens, so that the certificate is refused for a name it does not carry. Recent JDK trust logic probably does not match an IP address against the CN. So I am adding "-ext san=ip:127.0.0.1". The positive case to 127.0.0.1 then has a proper subject alternative name, and its success reflects a real match.

The negative case reuses the same server but addresses it as localhost. It asserts SSLHandshakeException from doGet. That pins down that the client does not silently accept a certificate for a different name. The assertion is narrow on purpose: a plain IOException could come from anything, while the handshake exception points at the certificate check. The server and the default SSLContext are still restored in the existing finally block.

Beyond HTTPClient and these tests, nothing in this file forces other edits. A test should pin down three things. Tight and empty header values come through exactly. A single-token status line still fails. The certificate is accepted for the address it names and rejected for another host name.